The two persisted model classes in the core package are named `Entity` and `Measurement2`. These names say little about what the classes hold, and the stray "2" suggests a leftover version. Both classes appear all over the tests and app code, so the vague names make reading and reviewing harder. We want the watch and measurement records to have clear, parallel names that say what each one is. The classes should behave exactly as they do now, and the test suites should keep passing against the renamed types.

Today the watch record is `app.core.Entity` and the measurement record is `app.core.Measurement2`. In this Robolectric test for `WatchDetailActivity`, `Entity` seeds watch "w1" in an in-memory Room database. `Measurement2` is built inside the `record` helper and passed to `viewModel.recordMeasurementFor`. It is also the type of the adjustment row read back after tapping `addAdjustmentFab`. `Entity` is a very generic name and easy to confuse with Room's own annotation, and `Measurement2` has an unclear suffix. Renaming them to `WatchEntity` and `MeasurementEntity` gives a matching pair and says what each row holds.

This is a pure rename. Constructor arguments, field order, and accessors such as `getType()` and `getSeriesAccuracy()` stay the same, so every call site only needs its type name changed. I could add a typealias or keep the old names as deprecated subclasses, but that would leave two names for one thing. A straight rename everywhere is cleaner. Besides this file, the change has to reach the other test suites I know use these types: `MeasureDifferenceActivityTest`, `MyWatchesFragmentTest`, `AppDatabaseTest` and `CloudBackupManagerTest`. It also has to reach the DAOs, the calculator and the view models. Some callers are Kotlin and some are Java, so I need to check both. The Room table names are probably set explicitly, but I should confirm that, because if a table name comes from the class name, renaming the class could change the schema.

No new behaviour needs a test. The existing tests must compile and still check the same things: the `CLOCK_ADJUSTED` type and the 1.5 series accuracy on the third measurement, and the stored accuracy values.